The class that gathers videos for an item from all our sources (Moonwalk, Tree.tv, Ofx, Kinorex, Tivio, Filmix, Zona, Pirate and the Ex language sources) cannot be used right now. It calls Observable methods and category and preference helpers under short names that are unclear and do not match the rx library or our utility classes.

It should work with the standard RxJava 1 API and our current helpers. Each enabled source should be searched, and the results merged into one stream. A source that fails should add nothing rather than break the whole result. Without this, the details screen gets no playable videos.

Today `loadVideos` returns `Observable.a()` when the item is null, has no name, or has no year. Otherwise it passes every per-source loader to `Observable.a(...)`. Each loader checks a preference, and most build a search query from the cleaned title, original name and first year, then chain `.b(matcher)` and `.c(Observable.a())`. `loadExVideo` adds `.a(new ExTitleFilter(...))` between two `.b(...)` calls. None of these single-letter names are the rx.Observable API, and it is unclear what they map to. From how they are used, `a()` with no arguments can only mean an empty stream. `a(...)` with many observables means merging them. `b(Func1)` returning observables is flatMap, `a(predicate)` is filter, and `c(fallback)` is onErrorResumeNext.

So I map each one to the real operator. Merge fits best for combining the sources: they are independent network calls, and results should show up as each one answers, not in sequence. Concat would hold every source behind the slowest one. flatMap matches how the matchers are written. For example, `OfxItemMatcher` is a `Func1<List<OfxItem>, Observable<Video>>` that returns `Observable.empty()` when nothing matches. For the error fallback I write `Observable.<Video>empty()` with an explicit type witness. Without it, Java's inference gives `Observable<Object>`, and `onErrorResumeNext` on an `Observable<Video>` would not accept it. The plain `Observable.empty()` returns are fine as they stand, because the method's return type drives inference there.

The helper calls need the same treatment. `CategoryUtils.isFilm` and `isSeries` become `isFilmOrCartoonUrl` and `isSerialUrl`. `PrefsUtils.getBoolean` becomes `getBoolean2`, which still takes the context, key and default. I probably need to confirm those names in the utility classes, and check that `getBoolean2` returns the stored value and falls back to the given default. The defaults must stay as they are: `true` for the named sources and `false` for the `enable_ex%s_video` keys. The Ex sources stay opt-in, and I am not touching the preference keys.

The behaviour to keep is what the guards already do. A null item, an empty name, or a missing or empty year gives an empty stream with no network calls. `loadExVideo` returns empty when the film/series flag does not match. RU_ID_1 and RU_ID_2 are gated on the film flag and RU_ID_3 on the series flag, so the category checks have to keep classifying URLs the same way. Moonwalk is skipped when there is no cached Kinopoisk id. Every source swallows its own errors through `onErrorResumeNext`, so one failing site cannot end the merged stream with an error.

Other pieces have to line up with this. Each matcher and mapper (`TreeFilmMatcher`, `KinorexItemMatcher`, `TivioItemMatcher`, `OfxItemMatcher`, `FilmixMapper`, `ZonaFilmLoader`, `PirateItemMatcher`, `ExListFlattener`, `ExTitleFilter`, `ExFilmLoader`) must implement `Func1` with types that fit what each API's search returns. `OfxItemMatcher` already does. `FilmixApi.search` now returns `Observable<List<Video>>`, so `FilmixMapper` presumably takes a list of videos. The filter has to return `Boolean`. `findZonaFilm` and the API classes should also be checked to confirm they emit `Observable` types from `rx`.

For tests, the API tests use a stub web server, as the Moonwalk and Tivio ones do. For the loader itself I want a few checks. A null item or an item without a year completes with no videos. Turning off a source's preference keeps it from contributing. When one source errors, the merged stream still completes and still carries videos from the others. The Ex sources stay silent unless their preference is switched on and the film/series flag matches.